Each time the chat list changes, the chats screen starts another live query on all users and adds another observer. The earlier ones are never stopped, so stale queries keep firing and rebuild the adapter. Only the query and observer for the latest chat list should stay active.

Right now, every time the chat list changes, ChatUsersObserver creates a fresh usersData, an EmailResultForwarder, and a value listener on the "Users" query ordered by username. It swaps chatViewModel.users over to the new data and observes it with a new ChatListObserver. The old forwarder stays attached to the query, and the old LiveData keeps its observer on the fragment. So any later change under "Users" fires every past listener, and each one rebuilds the adapter.

My fix is to keep the last forwarder in a field. Before I register a new one, I remove that listener from the query and remove the fragment's observers from the current chatViewModel.users. I think this is cleaner than skipping re-registration, because usersData is created fresh on each call and the latest list must be the one that wins. The first call has no prior listener, so I guard it with a null check. A test should show a few things after a second chat is added and a user's record then changes. The previous LiveData should have no observers. Its value should stay unchanged. The adapter should show both chats.